The data list screen has no way to search. With a long list in the recycler, users must scroll to find an entry, and there is no quick action button on the screen. The screen needs a search bar above the list, with a text field for the query and a button that clears it in one tap. It also needs a floating action button. Fragment code should reach these views through the screen's binding, in the same way it reaches the bottom app bar and the recycler.

Today the binding for this fragment maps 9 view slots. Slot 0 is the root CoordinatorLayout. Slot 1 is the inner LinearLayout, which holds the included connection_state layout at slot 2. Slots 3 to 8 are noDataInfo, recyclerView, bottomAppBar and button1 to button3. Both sIncludes and the mapBindings call are sized to 9. The base class FragmentDataRecyclerBinding takes its views as constructor arguments in a fixed order, and the implementation passes bindings[n] casts in that same order.

The layout gains four id'd views: searchBar, a LinearLayout, holding searchInput, an EditText, and btClear, an ImageButton, plus fab, a FloatingActionButton. I give them the next free slots: searchBar at 9, searchInput at 10, btClear at 11 and fab at 12. The count then goes from 9 to 13 in both the IncludedLayouts constructor and mapBindings. If either count lags behind, the new indices fall outside the bindings array. The base class gets a @NonNull final field for each new view. Its constructor parameters follow field-name order, so btClear comes right after bottomAppBar, fab after connectionState, and searchBar and searchInput after recyclerView. The casts in the implementation constructor must follow exactly that order. Otherwise a view is cast to the wrong type when it is built. The existing slots and the connection_state include at index 2 stay as they are.

Other parts still need a look. The layout XML must declare these ids with matching widget types. The fragment must use the new fields: filter the recycler as searchInput changes, empty the field on btClear, and give fab its action. A test should inflate the binding and check that all four new fields are non-null and of the expected types. It should also check that typing filters the list, that clearing restores the full list, and that noDataInfo behaves sensibly when nothing matches the query.